Our room dialogs look up their child views through a method named `findViewById` on the shared dialog base. That name is easy to confuse with the platform `Dialog`/`View` method of the same name, even though the lookup here has different typing and nullability. The behaviour is not the same in every dialog either. In some places the call needs an explicit type argument and in others it returns a plain view that gets cast. I want every dialog to use one clearly named lookup helper, so readers and the compiler can tell it apart from the framework call. No dialog's behaviour should change.

In this theme preview dialog, the init code fetches about seventeen views with `findViewById` right after the window is set to full screen. These include the root `cl_theme_dialog`, which dismisses on click, the left and right arrows, the view pager, and the price, limit and discount views. The other dialogs do the same thing in several styles. `PreviewThemeDialog` and `RankDialog` look views up eagerly in init. `CountdownTimeDialog` does it in property initializers that depend on declaration order. `MessageDialog` and `RoomNewStarRuleDialog` use `by lazy`. `EnterMemberTipDialog` calls it without a type argument and casts with `as ImageView`. A single name is doing the job of a helper on our own base dialog, and it probably shadows or overloads the framework method. That makes call sites hard to read, and the inference can behave unexpectedly.

I plan to give the base helper its own name, `findView`, and switch every call site to it. I will keep the same id, the same type argument where one already exists, and the same point of lookup. I am choosing not to keep a `findViewById` overload on the base for compatibility. Leaving it in place would keep the ambiguity I am trying to remove, and any caller I miss would quietly keep working. With the old name gone, the compiler lists every place I still need to update, including files outside this set. The untyped calls in `EnterMemberTipDialog`, such as `findView(R.id.ivDialogTitleReport).setOnClickListener`, still need to compile. So the helper's return type has to allow an uninferred call, probably by defaulting to `View`, and I still need to check that.

Timing matters more than the name. The lazy properties and the `CountdownTimeDialog` initializers only work because the content layout is set before the first lookup. The rename has to keep that exactly as it is. A useful test opens each dialog and checks that the preview arrows, the `jumpRoyalRule` click and the root-tap dismissal still fire.